When I search for something like "tea", open a product from the results and then press back or Up, I don't get my search results back. The product list that reopens has lost the search. Going back from a product should show the same search results again.

ProductDescriptionActivity has two ways out: the Up handler in the options menu and the back-press path. Each one rebuilds the screen it came from. If a "cat_id" extra is present it starts ProductActivity with that id. Otherwise it starts ProductsActivity and forwards only the "type" extra. A list opened from a search probably depends on a "query" extra. That extra is never carried along: the list adapter in ProductsActivity doesn't pass it to the details screen, and the details screen doesn't pass it back. So the rebuilt list has nothing to search with.

The fix is to forward "query" on both legs. The adapter's click handler puts it into the details intent. Both return paths in ProductDescriptionActivity put it back next to "type". If the list wasn't opened from a search, the value is null, and putting a null extra should probably leave the list behaving as it does now. The comment on the Up branch also needs to mention the query.

A test should run a search for "tea", open "Masala Tea", press back, and check that the reopened ProductsActivity shows the full result count.